When the Reader app is not installed and the user taps its download link in the advisory page, nothing happens. Only the consult app's link starts a background download. The Reader link should download the Reader APK in the background in the same way and offer it for installation, so users can actually get the app.

Today startDownload does everything inside an isChatRoom branch. It shows the "建标专业咨询已开始在后台下载！" toast, sets the zzchat_size marker in MMKVUtils, and hands the url to UpdateAppUtils with path as the destination. When isChatRoom is false the method silently does nothing, so the Reader's link is a dead end. That is the whole bug. I could add a parallel else branch that copies the three steps. Making the steps unconditional and switching only the toast text and the target file with isChatRoom is shorter, and it keeps the two flows from drifting apart.

The Reader file goes to FILE_PATH_SDCARD + DOWNLOAD_FILE_ZZREAD_NAME. I'll confirm those constants resolve to a file named ZZReaderLite.apk beside the consult app's APK. I am keeping the same zzchat_size marker for both downloads. I'm unsure how UpdateAppUtils reads it, so that still needs a look.

A test should load the Reader URL through the page's WebViewClient when no copy exists on storage. It should check that a package-archive install intent is started and that the saved file matches the served bytes.